On devices set to a locale that uses a comma as the decimal separator, such as German, the worker map breaks. Worker distances are formatted to two decimals and then parsed back, and that parse fails on "1,23". The payment screen's coupon handling formats money the same way and probably misbehaves too. Distances and amounts should come out the same, for example 1234.9 m shown as 1.23 km, whatever the device language.

MainJsonUtil.getWorkerMapList truncates each worker's stored distance to whole metres and divides by 1000. It then formats the result with a DecimalFormat of "0.00" and feeds the string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so under German it writes "1,23". Double.valueOf only accepts a dot, so it throws NumberFormatException. UserPayActivity's refresh receiver builds a "#0.00" DecimalFormat the same way, so its output also depends on the locale.

I could drop the string round trip and round numerically. But the comment spells out the formatted two-decimal behaviour and the below-0.01 rule, and I want those to stay exactly as they are. So the smallest fix is to give both DecimalFormats the symbols from DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot, and the comment should say this is on purpose. A test in WorkersTest runs under Robolectric with the "de" qualifier. It feeds a one-element JSONArray plus a WorkerInfo with id 1 and distance 1234.9, and checks the mapped distance is exactly 1.23. That fails today with the exception. The existing paid-answer test in PayTest also gets qualifiers "de", so the pay flow runs under a comma locale too. The 0.0 result below 0.01 km is unchanged.